Code that adds footers to the pull-to-refresh lists casts the result of getRefreshableView() to ListView, although it already returns a ListView. These casts and the leftover ListView imports clutter the code and trigger IDE warnings. Remove them, with no change to behaviour.

In RecommendMeListActivity, when more data can be loaded, the code inflates footLoadingView, hides its progress bar and sets the "pull to get more" text. It then wraps mPullRefreshListView.getRefreshableView() in a ListView cast before calling addFooterView. PullToRefreshListView's refreshable view is probably already typed as ListView, so the cast does nothing. That is presumably why ListView is imported at all. Other classes such as BuddysTopFragment, AttentionUsersFragment and AllUserTopFragment repeat the same cast, so I'm cleaning up all of them together rather than just this file.

I drop the cast, call addFooterView directly on getRefreshableView(), and remove the ListView import. Before removing the import I still need to check that nothing else in the file uses ListView. If getRefreshableView() turns out to be declared with a wider type, dropping the cast would break the build, so a clean compile is the real test. Behaviour should stay the same: the footer still appears with the same text and a hidden progress bar.